The application object exposes the device's push identifier, its install UUID and the current language under several overlapping names. Some callers read the push id, others a device-ID field. The language comes through more than one accessor, and the UUID through two getters. Request builders, login calls and view models each pick a different one, so it is hard to tell which value actually reaches the server. Each of these values should be readable under one agreed name, and every request builder should use it. The query and form parameters sent must not change.

Today the URL and parameter builder in this class reads `ScoreApplication.pushId` for the `senderid` of a feedback message and for the `pushid` field in the login map. It reads `ScoreApplication.currentLang` for every `lang` value. That covers the feedback params, the two buy/guess param lists that use `addParamIfNotNull`, and the cup-info and league-detail URLs, which concatenate it straight into the query string. Elsewhere the login repository uses `sDeviceID` and `getUUID()`, and the season-title view model passes `ScoreApplication.language`. So one application class carries parallel names for what are probably the same few values, and callers have drifted apart.

I am collapsing these onto one name per value. `deviceId` is the push/device identifier, `languageCode` is the language, and `getDeviceUuid()` is the install UUID, which this builder already calls for the `id` field. I could leave the old fields as aliases and only fix the callers I touch. But that keeps the ambiguity the application class is meant to resolve, and new code would keep picking whichever alias it finds first. Renaming every call site to the surviving name is mechanical and makes any missed caller fail to compile. I don't have to hunt for it at runtime.

The wire format must not move. The parameter keys `senderid`, `pushid` and `lang`, their order in each list, and the surrounding literals such as `receiverid` "100" and `subversion` all stay as they are. Only the source of the value changes. The comment on the lang parameter still holds: `String.valueOf` never returns null, so `addParamIfNotNull` always adds `lang` whatever `languageCode`'s type is. For the concatenated URLs, the string form of `languageCode` has to match what `currentLang` produced. If the two differ in type or representation, the query changes, so I still need to check how `languageCode` is declared and initialised. The same goes for `deviceId` versus the old `pushId` and `sDeviceID`. I'm assuming they carry the same identifier, but I should confirm nothing assigned them separately, for example one set when push registration completes and the other earlier.

Beyond this class, every reader of the old names has to move too. That includes the login repository, the season-title view model, the analysis view model's `mapKeyForLanguage` call, and probably further callers across the app. The analysis view model also calls `FunctionVersionGate` through a `gate` instance instead of directly, so that accessor is being tidied alongside this work and those call sites must follow.

For tests, I want the feedback params to carry `senderid` equal to `deviceId` and `lang` equal to `String.valueOf(languageCode)`. The login map should put `deviceId` under `pushid` and `getDeviceUuid()` under `id`. The cup-info and league-detail URLs should embed `languageCode` after `lang=` with every other parameter unchanged. A comparison against the previously produced strings, using fixed device and language values, would show that the rename leaves the requests as they were.